Loading a CRL from a file, or saving one, can leave the file handle open when something fails midway, for example on a malformed file. Across many calls, long-running processes can run out of file descriptors. Reads and writes should always release the file, whether they succeed or fail.

When the X509CRL constructor gets a file name, it opens a FileInputStream and wraps it in an ASN1InputStream. It then casts readObject() to ASN1Sequence and builds the CertificateList. It never closes the stream, even on success, so a bad file's exception goes to the catch and the descriptor stays open until GC. The CRL save method writes constructCRL() and closes fos, but only on the normal path. If write or flush throws, the stream leaks.

I'll wrap both in try/finally and close the underlying file stream. The ASN1 wrapper isn't closed separately, because closing the file stream is enough. The existing outer catch still turns failures into the same error. X509Cert and P7BParser have the same pattern and get the same treatment. A test should read good and malformed files in a loop and check that the open-descriptor count does not grow.